The default school year chosen when no year filter is given comes from a different set of years than the ones offered in the year combo box. So the default can be a year that isn't in the list. The default should come from the same years the combo offers: those with a course report configuration.

In execute, when codeLectivoFilter is null, the default year comes from a query over TableLectivo. That query joins on TableLectivo.FK().configuracaos() and sorts codeLectivo in descending order, so the highest matching year wins. The combo box handler builds its own query joined on configuracaoRelatorioCursos(). Its comment openly admits that this differs from the join in execute. Because of that mismatch, the default can be a year with some generic configuration but no course report configuration, and that year never shows up as a combo option.

I'll make the default query use the configuracaoRelatorioCursos() join too. Then the default is always the highest year the combo lists, and I'll reword the comment to say the two now match. I could widen the combo instead, but the combo's own comment says only years with a course report configuration are offered. That makes the default the side to change. A test should check that, when one year has only the generic configuration and is higher than every year with a report configuration, the default is the highest year that has a report configuration.